In the Pss activity's save flow, the variable holding the clipboard flag is called hostURL, the clip label is held in hostName, and the comment talks about a "host URL value". These names mislead anyone reading or maintaining the code. The names and comment should describe what the values really are, with behaviour unchanged.

After MainActivity.saveResult runs, the code reads AppState.instance.getClipboardFlag() into a variable named hostURL. Only when that value equals the string "1" does it build a label from R.string.app_name, stored in hostName, and put dataInput on the clipboard through ClipboardManager.setPrimaryClip with ClipData.newPlainText. Neither value has anything to do with a host or URL. One is a flag that turns clipboard copying on or off, and the other is the label of the clip. The comment repeats the "host URL" wording, so it misleads as well.

I am renaming the locals to clipboardFlag and clipLabel and rewording the comment to say "clipboard flag". Both are locals inside this block, so nothing else needs to change. The "1" comparison, the label source and the clipboard call stay exactly as they are, so behaviour is identical. No new test is needed beyond the existing behaviour: the clipboard gets dataInput when the flag is "1" and is left untouched for any other value.